When a work starts playing from the daily play popup, the cover art passed to the player is resolved from a list of works. Covers belong to categories, not to other works, so the artwork can come out wrong or missing. The playback action should look up each work's cover from the category list, matching how the other playback entry points now resolve covers.

Right now PlayWorkAction holds a `worksState: State<List<Work>>` and passes `worksState.value` to `coverUrl` in all three places where it calls `AudioPlayer.play`. Everything else in each call stays as it is: the work id, the nick, the trimmed main/sub category label, the track file name from `trackFileName(flagState, work)`, and the playing flag. The `coverUrl` helper is evidently resolved against categories now. WorkSelectAction calls `work.coverUrl(categories.value)` with a `State<List<Category>>`, and NavStepAction and WorkActionLambda now carry `State<List<Category>>` too. Feeding a work list into `coverUrl` here is the mismatch.

The fix is narrow. I replace the constructor parameter with `categoriesState: State<List<Category>>`, import `Category`, and pass `categoriesState.value` at all three call sites. The other option is to keep the works list and derive covers from it, but that would split cover logic between this class and the other entry points. Whoever builds PlayWorkAction, probably WorkActionLambda or the popup code, has to hand over the categories state instead of a works state, and I still need to check those constructor sites. If the category list is empty or a work's category has no entry, `coverUrl` decides the fallback, so I leave that behaviour alone. A test should check that each of the three play paths passes a cover URL resolved from a given category list for the work's category.